The sign-in tests check "did the plug-in open the account picker?" in two different ways. One test class keeps a private helper for it, while another test repeats the raw Robolectric calls by hand. I want one shared check that every plug-in test can use, so the tests read the same and stay consistent.

Right now `GoogleSignInFragmentTest` has a private `pickerStarted()` that idles the looper and then checks whether `shadowOf(activity).getNextStartedActivityForResult()` returned something. `XGameServiceFragmentTest` does the same thing inline with `idle()` and `assertNotNull`. Both classes already extend `GameHost`, which has `idle()`, `account(...)` and the other picker helpers. So the natural home for the check is a protected `pickerStarted()` in `GameHost`. I'll delete the private copy, and in the service test I'll write `assertTrue(pickerStarted())`, which also drops the now-unused `assertNotNull` import.

While I'm in `signedInAccountIsSentWithoutThePicker`, I'll remove the bare `sent()` call whose result is never used. It looks like a leftover. Before I remove it, I need to confirm that `sent()` has no side effect such as clearing the log. The final assertion expects two success messages in total, so if `sent()` does clear, dropping the call changes what that assertion counts. The existing assertions stay as they are, and they still pin down that no picker opens on the second sign-in.